The dialog and dependency-injection code null-checks parameters through a project-local NullChecks helper, which lives in `support` in some files and in `kotlinsupport` in others. The same checks should use the standard Kotlin runtime's parameter null check across these classes. That leaves one consistent mechanism and removes the reliance on the local helper.

Today DiffItemCallback casts both arguments to DiffItem in areContentsTheSame and areItemsTheSame. It then calls NullChecks.checkParameter with the names "oldItem" and "newItem" before comparing with equals or isSameItem. The DI factories and DialogExtensionsKt follow the same pattern. Some import NullChecks from `support` and others from `kotlinsupport`, so the codebase already carries two copies of the same idea.

I will switch each call to Intrinsics.checkNotNullParameter with the same parameter names, and import kotlin.jvm.internal.Intrinsics in place of the local helper. Keeping the names matters, because callers probably depend on the message naming the parameter. Order matters too. CarEventsFactory reads appFlags before the check, and ServiceFactory checks httpManager before createService, so the check position stays where it is. The NullChecks classes may become unused, and whether anything still references them needs a look. Tests should confirm that passing null still throws and that the exception names "oldItem" or "newItem", and that non-null items still compare as before.